LayerTypeListener passes bare integers to setLayerType: 0 when an animation ends and 2 when it starts. A reader has to look up what those numbers mean. The calls should say plainly which layer type they request, and behavior must not change.

Right now onAnimationStart calls startTarget.setLayerType(2, null) and onAnimationEnd calls endTarget.setLayerType(0, null). These are the values of View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. The code promotes the target to a hardware layer for the length of the animation and drops the layer when it ends. Nothing is broken. The literals just hide that intent, so a reviewer cannot easily check it or might change it by mistake.

I'll swap in the named View constants. They compile to the same ints, so runtime behavior is identical, and the null paint argument stays. The same cleanup is going through other launcher code, for example setVisibility(4/0) in AllAppsTransitionController, so this file should match. The file probably needs an import of android.view.View if it doesn't already have one. I don't need a new test. Any existing test that checks the layer type at start and end should still pass unchanged.